Event bus calls across the app use opaque single-letter methods: a() to get the bus, and d(), e(), a() and c() for posting, registering and the rest. Nobody can tell at a glance what a call does. The same letter even seems to mean different things in different places, which invites subscriber bugs. Every event-bus call should read through the library's standard, self-explaining API, with behaviour unchanged. In the launch helper, the hall manager call at startup should also use an intent-revealing method name.

In MainLaunchHelper every post goes through de.greenrobot.event.EventBus.a().d(...). This covers the three from_login events (GoToHallEvent(1), PageTarget(1), EventTypeEvent("NEED_TO_REFLESH_FOLLOW_DATA")), GoToHallEvent(2) for push_to_hall 13, and the GoToHallEvent(1, 6, category) posted through the handler for case 19. Elsewhere, posting is spelled both d() and e(). The letter c() is worse. In the room panels, a().c(this) is the counterpart to a().a(this) in onStop. In FloatingViewManager, !a().c(this) guards registration, so it must be a check. Names that shift meaning like this are easy to misuse, and that is the real cost I want to remove.

I will map each call to getDefault(), post(), register(), unregister() and isRegistered() by reading what each call site does, not by letter. That matters most for c(). I also switch the startup call from refresh(false) to loadHallArea(false) on the hall manager. I still need to confirm that method exists and does the same startup load. The other classes (panels, activities, adapters, reporters) move together, along with an import that now points at the collection package for CollectionUtils. Any remaining callers still need a look so the project compiles against one API.

Behaviour must not change. The three from_login posts keep their order, which the comment insists on. Case 19 still dispatches nothing when tab_category is empty and still posts from inside the Runnable. A test should pin the from_login event order, GoToHallEvent(2) for case 13, and the empty-category no-op. It should also check that the panels register in onStart and unregister in onStop.